The screenshots that StartApp saves under target/screens show the chess screen with no board. The board is a SurfaceView, and its content never lands in the decor view's bitmap. Under Robolectric no surface callbacks come, so the board's drawing thread never starts. The saved PNG should show the board as a person sees it, at its place in the window, so that screen captures are useful for review.

Right now StartApp builds the activity from the intent with a starting FEN and idles the main looper twenty times with short sleeps. It then draws the window's decor view into an ARGB_8888 bitmap and writes it as PNG. A SurfaceView draws into its own surface, not into the view hierarchy, so view.draw leaves a hole where ChessBoard2d sits. Under Robolectric the system never calls surfaceCreated or surfaceChanged, so the board never sizes itself or starts its drawing thread.

The plan has two steps. Right after setup, I look up R.id.ChessBoard and call surfaceCreated and then surfaceChanged with the view's width and height, just as the system would. After the decor view is drawn, I paint the board straight into the same bitmap. I take its location in the window, translate a canvas there, clip to the board's bounds and call doDraw. Then I call surfaceDestroyed so the drawing thread stops before the PNG is written.

Screens without a board, including the 3D board setting, give null from findViewById, so every step is guarded. A mocked SurfaceHolder canvas is not worth it; doDraw is simpler. To check, the saved start-position PNG should show the pieces where the board sits in the window.